The header and body readers in ObjectImporter use names that don't say what they hold. The two counts read from record types 7 and 23 are called "primary" and "secondary". Every stream parameter is called groupFile, yet the file being read is an object file, and it often yields a single node rather than a group. Anyone maintaining the importer has to work out what each count means from the reader it feeds. Rename these so the code says what it reads. This is a readability change only, and parsing must not change.

Right now readHeader reads a record count, then an array of (type, value) int pairs. It zeroes three counts and fills them from the pairs: type 7 sets primaryCount, type 20 sets skipIntCount, and type 23 sets secondaryCount. readBody walks the same pairs. For type 7 it reads primaryCount nodes through NodeImporter.readNode. For type 20 it calls skipBlock, which skips skipIntCount * 4 bytes. For type 23 it reads secondaryCount items through NodeImporter2.readNode. The result is a Group only when the two counts add up to more than one.

The problem is naming. "primary" and "secondary" only describe order. The second kind of entry is probably a lightweight marker-like node, judging by the separate reader it uses, but nothing in the name says so. The stream is called groupFile everywhere, which suggests the file always holds a group, and it doesn't. I'll rename the counts to nodeCount and markerCount and the stream parameter to objFile in readHeader, readBody and skipBlock. I'll also update the readBody comment so its example says "nodes plus 1 marker" instead of primary and secondary.

I could go further: turn 7, 20 and 23 into named constants, or merge the two near-identical case branches into one helper. That would reorder nothing, but it widens the change and mixes restructuring with renaming. Since the point is to make the existing logic readable without touching behaviour, I'll keep it to renames. The magic numbers can be handled separately.

The edge cases only need to stay as they are. A type that is missing still leaves its count at zero, because the reset line keeps zeroing all three. With zero nodes and zero markers, isGroup is false and no reader runs. That path still needs checking against the part of readBody that sets result in the non-group case, but renaming doesn't change it. A single node or a single marker is still returned bare. The pairs are still handled in file order, so interleaving types 7 and 23 reads the same way. The renamed fields are private statics, and no other code file changes alongside this one. I should still grep the rest of the class for any leftover use of groupFile, primaryCount or secondaryCount so the build doesn't break.

A test should pin behaviour across the rename. Build headers containing type 7 only, type 23 only, both, and neither, plus a type 20 block. Then check the returned shape: null for zero, a bare node for one, and a Group with the expected child count for more. For example, 2 nodes plus 1 marker should give 3 children. The test should also confirm that the bytes after a skipped block of skipIntCount ints are read correctly.